In the poker hand evaluation in Game, the branch that handles three pairs picks the two highest pairs and, when one group is actually three of a kind, turns the hand into a full house. The two values it picks are held in variables called tmp1 and tmp2. These names don't say that one is the higher pair and the other the lower, so the branch, and especially the full-house fallback, is hard to read and easy to get wrong. The names should state their role, and the hand results must stay exactly the same.

When pairNr is 3, the code sets iHandValue to 2 and runs a chain of comparisons over sameCardsValue[0..2]. The first variable gets the largest value and the second gets the larger of the other two. Those two values then go into sHand as "TWO_PAIRS_x_y" and into sameCards1/sameCards2. After that, a loop over k checks whether any sameCardsCount[k] equals 3. If it does, the hand becomes a full house: sameCards1 is set to that group's value, and sameCards2 becomes whichever of the two picked values is not the trips value. With the names tmp1 and tmp2, the ternary in that fallback is cryptic. A reader has to work back through the comparisons to see that tmp1 is always the larger.

I'm renaming them to highPair and lowPair in place. I'm not reworking the selection into a sort or a helper. The goal is readability with no change in behavior, and the explicit comparison chain already handles ties with >=. Keeping it means the same value gets picked in every case. The rename covers every use: the declaration, all nine branch assignments, the sHand string, the sameCards1/sameCards2 assignments, and the full-house ternary. Because both variables are local to this block, nothing else in Game or elsewhere needs to change.

One thing I'll keep in mind, since the rename doesn't alter it: if the trips value is the smallest of the three, the ternary returns highPair without ever having looked at lowPair. That matches the current behavior. Tests should fix the exact output. Three distinct pairs should give "TWO_PAIRS_high_mid" with sameCards1 and sameCards2 set to match. A trips-plus-two-pairs case should give "FULL_HOUSE_trips_higherOtherPair". A case with tied values should confirm that the strings are unchanged.